Several test classes have doc comments that begin with issue-tracker references such as "Issue 10", "Issue 18" or "Issue 6 jobs 1-4". Readers need the surrounding history to make sense of them, and they go stale. Each comment should state only what the test covers.

The class comment on SettingsTest reads "Issue 10: every Settings tab, About and Feedback, driven from the app's start through the sidebar." The comment on interfaceLanguageUsesTheShippedTranslations starts with "Issue 18:". ChatTest and ChatToolsTest open with "Issue 6 jobs 1-4" and "Issue 6 jobs 5-7". Those numbers mean nothing to someone who reads the test cold, and the descriptive text after the colon already says what each test checks. I strip the issue prefix and keep the description, capitalising its first word. For the chat classes, "jobs 1-4 on the chat screen" becomes "The chat screen:" so the sentence still reads naturally.

The split between ChatTest and ChatToolsTest still shows in their differing lists. I also need to search the remaining tests for other "Issue N" prefixes so the style stays consistent. Only comments change, so behaviour stays the same and no new test is needed. The existing Robolectric suite should still compile and pass.